Screens such as the chat room need one shared click tracker that they can clear and fill again before each report. They also need a quick way to start a tracker with the same two sources and to set a room name. Without this, values from an earlier click would leak into the next report.

TrackData works as a mutable builder. Every with... method uses apply and returns the same object, for example withName and its alias withSourceName. One entry point today is newBuilder, which calls create() and gives a fresh object each time. There is no shared instance and no way to clear fields. If a screen reuses one tracker, name, id, index, h5Url, tabId and the rest stay set from the last click.

I'll add a lazily created shared instance behind a @JvmStatic getter so Java callers can reach it. I'll also add a reset that nulls every optional field but keeps firstSource and secondSource. Always calling newBuilder would also avoid stale data, but these screens want one object, and that is why reset exists. I need to check that reset really lists every optional field. Any field it misses will carry over between clicks. The shared object is also mutable, so it should probably only be touched from the main thread.

I'll add newTracker, which copies the two sources into a fresh object, and withRoomName, which is another alias for withName.

Tests should check that:
- after reset, every optional field is null while the sources stay the same;
- newTracker copies only the sources;
- getInstance always returns the same object.